The app's sources use Java 8 lambda expressions for click listeners, refresh listeners and background Runnables, here and in several other classes (the sticker panel, private messages, chat room, story sending). The project has to build with a Java 7–level toolchain, where lambdas don't compile, so the build fails. Please make the code compile at that language level while keeping every behaviour the same: the sticker panel's buttons, the recent-stickers view, opening sticker settings, and loading the user's sticker packs in the background with the UI updated afterwards. The point is to get a working build, not to change features.

Right now the StickerPanel constructor wires four click handlers as lambdas. sticker_recent calls recent(). cancel hides the panel. setting starts MySticker with FLAG_ACTIVITY_NEW_TASK through G.context. sticker_btn toggles the panel between VISIBLE and GONE. load() starts a Thread from a lambda. That thread calls Commands.stickeruser and reads Commands.resultstickeruser, then posts a second lambda to a Handler. The posted code returns early unless the reply contains the escaped "\\/Stikers\\/" marker. Otherwise it parses a JSONArray into StickerItem entries with adrees and number, replaces packs, and calls notifyDataSetChanged on packAdapter.

The problem is only the syntax. Lambdas need Java 8 source level, and the build we need compiles at a level where they are rejected. The same thing happens in Private, ChatRoom, StorySend and probably other files, so one file alone won't fix the build. Every lambda in the project has to go.

I'll replace each lambda with an anonymous inner class of the interface it already targets: View.OnClickListener with onClick(View v), and Runnable with run(). Elsewhere PullToRefreshListView.OnRefreshListener with onRefresh() gets the same treatment. I considered pulling the handlers into named methods, or having the class implement OnClickListener and switch on view id. Both change the structure more than needed and make the review harder. A one-to-one conversion keeps each handler's body exactly as it is, so the behaviour can be checked line by line. Retrolambda or a similar tool would add build complexity for something a mechanical rewrite handles.

A few edge cases need care. Anonymous classes under Java 7 can only capture final locals. In load(), p and h are already declared final, and r inside the thread is final, so the inner Runnable can still read it. The field view and the method recent() resolve through the enclosing instance the same way as before. In other files, captured locals need the same check, and so do parameters like u in ChatRoom and Private, which are read inside the runnables. Where a lambda used this as an Activity, for example new Intent(this, ...) in StorySend, the anonymous class changes what this refers to. Those calls need the outer Activity reference, such as StorySend.this, or they won't compile. Other Java 8 features in the project, like method references, diamond inference inside lambdas, or default methods, still need a look.

Verification is mostly a clean compile at the target source level. After that, a manual pass on the panel: tapping sticker_btn shows and hides it, cancel hides it, setting opens MySticker, and recent works. load() should still fill the pack list when the server reply contains the marker and leave it alone when it doesn't.